Attachment images for task photos, worker list avatars and the worker detail avatar are decoded on the main thread inside bind and setup code. Large files make scrolling and screen opening stutter. If a file is missing or corrupt, Glide gets a null instead of a source. These images should load without blocking the UI, with the placeholder showing when a file can't be read.

In PhotoItemModel's bind path, when imageUrl is null or empty and imageName is set, the code calls BitmapFactory.decodeFile on ATTACHMENTS_FOLDER_PATH plus the name and passes the resulting Bitmap to Glide.with(...).load. That decode is synchronous, so it runs on the main thread during Epoxy binding, before Glide does anything. A failed decode also gives Glide a null. The same pattern appears in WorkerModelN.loadAvatar, as the fallback when avatarURL is null, and in WorkerDetailFragment.setAvatarFromFile. I could keep decoding and move the work to a background executor myself, but Glide already does file I/O and decoding off the main thread when it is given a File. So I hand it File(path) and drop the BitmapFactory imports.

This also means DiskCacheStrategy.ALL works on a real source, not on a Bitmap made in memory. A missing or unreadable file should now leave the placeholder, probably through Glide's normal load failure. A test should check that binding with only imageName set starts a File-based load, that a nonexistent path shows the placeholder without crashing, and that a non-empty imageUrl still takes priority.